Merging a QPDiscountItemInfo whose tax-item array is present into one built from data with no tax-item array fails with a null pointer exception. Data without tax items should simply contribute nothing to merge. The existing tax items should stay as they are, and the merge should not crash.

In this merge path, temp holds the live QTaxItemInfo array of this instance. The length of currentData's array is then read directly with currentData.getQTaxItemInfo().length. The comment there already admits the hidden assumption: currentData must carry a non-null array whenever this array is present and its first element is assigned. When currentData has no tax items, that dereference throws before any merging happens. I want a missing array in currentData to count as "nothing to merge", so I treat null as length zero.

With arraySize at 0, only indices present in both arrays are merged, so none are. temp, and with it this instance's array, is left unchanged. The later set call only stores the same reference again. I will also update the comment so it describes null being allowed. I still need to check that the per-index loop below never touches currentData's array when arraySize is 0. A test should merge a discount with tax items against currentData whose QTaxItemInfo is null, and assert there is no exception and the original elements are unchanged. The existing case, with three elements here and two in currentData, should still merge indices 0 and 1.